The channel-navigation code in the main activity, and in the listeners and EPG task that reach into its channel list, is hard to read. Nearly every access to a group or channel is wrapped in explicit ChannelGroup and Channel casts, some nested two deep. onKeyDown also builds a throwaway View on every key press. Compiler warnings about unused imports and locals make real problems harder to spot. I want these access paths cleaned up so they read plainly and carry no dead work. Channel switching, number entry, source cycling, icon download and the on-screen labels must behave exactly as before.

In the main activity, every step through the channel list is written as a cast to ChannelGroup on channelGroups.get(...), and then a cast to Channel on getItems().get(...). That happens in the channel up/down wrap logic, the number-to-position lookup, the startup selection of index 2 or 0 in group 0, the source-switching routine, and the icon download loop. A single expression often repeats the whole chain twice, as in the channelNameView.setText calls that build the "name n/total" label. The casts add nothing the element types do not already give. They only make the index arithmetic, which is the part worth reading, harder to follow. Before I strip them I need to confirm that channelGroups is declared with ChannelGroup as its element type and that getItems() returns a list of Channel. Without that the plain calls will not compile.

The alternative the code itself hints at is pulling the repeated chain into a local or a small accessor, for example a current-channel getter. I am not doing that now. The goal is a change with no behaviour risk. Introducing locals in code that mutates groupIndex and channelIndex mid-method, inside the wrap loops, could easily capture a stale index. Dropping the casts keeps every expression evaluating the same indices at the same moment, so a reviewer can check it mechanically. A later pass can factor out helpers if wanted.

In onKeyDown there is a "new View(this);" whose result goes nowhere. It allocates a view on every key event and does nothing else the handler uses. I remove it. Once the Channel cast is gone, the Channel import in this file appears to have no users, so it goes too. I should recheck that nothing else in the file names Channel. ChannelGroup stays imported here because it is still referenced.

The same cleanup has to happen in the classes that read mainActivity.channelGroups. GroupItemClickListener, EpgLoadTask and PrevGroupClickListener all use the same cast chains. GroupItemClickListener also computes a channelname from pinyin that is then unused, so that local goes. In EpgLoadTask, epgData's entries are cast to String before being concatenated onto the "当前节目" and "下个节目" prefixes. String concatenation does not need that cast, so it can go. Their bean imports become dead once the casts are gone. Other files that index the list the same way probably need the same treatment, and I should search for remaining casts.

On edge cases, nothing should shift. The bounds checks stay exactly as written, including the range guard on groupIndex and channelIndex before the source switch. So do the one-pass wrap loop over empty groups, the cnum subtraction walk, and the Integer.parseInt on the number field, which still throws on a non-numeric value. The compiler still inserts the element checkcasts where the generic types require them, so a wrongly typed element would fail at the same access as before. I am not touching any of these behaviours here.

A test should pin down behaviour rather than syntax. Stepping down from the first channel lands on the last channel of the last non-empty group. Stepping up past the end of a group lands on index 0 of the next non-empty group, wrapping to group 0. Entering a number resolves to the right group and index. Cycling sources forward from the last index returns to 0, and backward from 0 goes to the last. The label text keeps the form "name   1/3". Startup picks index 2 in group 0 when that group has more than two items, and index 0 when it has one or two.